The timer formatting code in TimeFormatter is hard to read. The callback that formatTimer, formatElapsed and formatRemaining take is named spliterator, even though it has nothing to do with splitting or iteration. It receives the "%ma"/"%ml" text for real timers, so the name misleads anyone reading or calling these methods, and the doc comment repeats it. The day count is also appended with a needless cast and boxing. I want the parameter and comment to say what the callback is for, and the append to be written plainly. Formatted output and behaviour must not change.

Today formatTimer looks at the first character of the text: 'l' means time left and 'a' means time since. A second character 'r' marks a real timer, and any other leading character gives "?". For a real timer, formatElapsed and formatRemaining pass "%ma" or "%ml" plus the raw minutes to a Consumer<String> before formatting. That consumer is called spliterator in all three signatures and in the doc comment. The name suggests a java.util Spliterator, which it is not. What it does is take the replacement widget text. So textSetter says what the callback does. The task is a rename only. The Consumer<String> type and the point where it is called stay as they are.

Some sibling classes are getting the same kind of cleanup. TimerOverlay's byGroup and dialogId, and SpecialAttack's orb and dialogId, are renames of the same sort, and Tooltip moves to an enhanced for loop. This file is part of that readability pass and should not take on any logic change.

The other change is in the days branch, in both places that build a "ND " prefix. There, formatted.append((Object)Long.valueOf(days)) becomes formatted.append(days). StringBuilder.append(long) and append(Object) on a Long give the same digits, so the output is the same. I leave the hours branch alone. Its ternary mixes a String and Long.valueOf(hours), so it resolves to append(Object) anyway. Rewriting it is possible but not needed for this task, and it would widen the change. I also keep the switch fallthrough to "?" and the charAt(1) read untouched. The doc says text needs at least two chars, and that precondition stays as it is.

Callers pass the consumer by position, so the renamed parameters break no call sites. Still, I should search the project for anything that mentions "spliterator" in docs or comments tied to these methods. Tests should pin that formatTimer returns the same strings as before for 'l', 'a', 'lr' and 'ar' inputs. In particular, a duration of at least one day should still begin with the day count followed by "D ". For real timers, the consumer should still get "%ma" or "%ml" followed by the minutes text. An unknown leading char should still return "?".